This class does not compile against the current library and project APIs. Several of its imports point at packages where the types no longer live, or never lived. CoroutineScope and CoroutineContext now belong to the standard kotlinx/kotlin coroutine packages, and Orientation is now under m1. The headers builder no longer offers append or appendAll. The learning-unit screen no longer exposes separate tasks and students header pieces. The path-building lambda is invoked through its generic call. The class needs to build again with exactly the same runtime behaviour.

DeferredAction is a Function1 that switches over cases. One case fills a HeadersBuilder for a cached file. It sets Content-Length from the source length, sets Content-Type, and sets Accept-Ranges to "bytes". It adds an Age header only when the incoming headers have no "age". It computes an integrity value when none is present, copies the remaining headers, and then sets either X-Integrity or the pair etag and X-Etag-Is-Integrity. Another case fills a lazy list for a learning unit, and a third draws a path on a Canvas. All of this logic is correct. The problem is that the symbols it refers to no longer resolve.

First, the imports. CoroutineScope is imported from a bare coroutines package, but it belongs in kotlinx.coroutines. CoroutineContext comes from a context package, but it is kotlin.coroutines.CoroutineContext. A sibling file is getting the same fix for CoroutineContext and Unit, so this is a wider import cleanup and not a one-off. Orientation moves to m1.Orientation. That name is unclear, but it is where the type now resolves. The other scrolling imports, Measurement and ScrollScope, stay as they are. CoroutineScopeKt also stays under coroutines; it probably needs a look later, but I am not touching it here.

Second, the headers builder. Its methods are named add and addAll, not append and appendAll, so every call gets renamed. The order of the calls and the conditions around them must stay exactly the same. The Age check still tests for a lowercase "age". The etag branch still only adds X-Integrity when it is absent. addAll(headers) still runs after the computed fields and before the etag logic. I will not reorder anything, because clients may see duplicate or overridden values depending on that order.

Third, the list case. LearningUnitScreen no longer has tasksHeader and studentsHeader. The composables that occupy those slots are exposed as body and footer. The item keys "tasks_header" and "students_header" stay unchanged, so list state and keys stay stable. Only the content reference changes. I should confirm that body really renders the tasks header and footer renders the students header. If they are swapped, the screen would quietly look wrong.

Fourth, the canvas case. The lambda is typed as a generic function, so it is called through invoke and not buildPath. The arguments stay the same: the scope, the list, and an Offset built from the canvas size. The drawPath call afterwards is unchanged.

Other files also need adjusting, including the sibling imports and new CommonHelpers utilities such as format and isFinished, but those are outside this class. For tests, one should call the headers case with and without "age", "etag" and "X-Integrity" in the incoming headers. It should assert the exact set and order of header entries, including that X-Etag-Is-Integrity is "true" only when no etag was given. A compile check confirms that the resolution issues are gone.